The change-password dialog in the "mine" screen styles its old-password and new-password fields through EdgeToEdgeHelper. That class is being narrowed to edge-to-edge, window and color-space duties, so text-field styling no longer belongs there. The two fields should instead be styled through the shared UI helper that the rest of the app uses for text inputs. The dialog should look and behave as it does now, with each field inside its layout and the same margins.

Right now MineClickListener builds the change-password form in code. For both the old-password and new-password entries it creates an edit text and sets its text size and password input type. It then adds the edit text to its layout container, tilOld or tilNew, and calls EdgeToEdgeHelper.applyInputStyle with the container, the edit text and ctx. Other files are being reorganised at the same time. Activities now call EdgeToEdgeHelper.initialize or EdgeToEdgeHelper.apply in onCreate, and ViewingConditions reads XYZ_TO_CAM16RGB from it. So EdgeToEdgeHelper is becoming the home for window setup and color math. Input styling is a separate concern, and keeping it there blurs that split.

I'll switch both calls to app.core.UiHelper.styleTextField(til, edit). That helper takes only the layout and the edit text, with no context argument. It probably gets the context from the view itself, which I still need to confirm in UiHelper. I'm keeping the existing order: add the view, style it, then set layout params. The dpToPx margin calls stay on EdgeToEdgeHelper, since that method isn't moving in this change. I also need to check whether other places in the project call applyInputStyle before removing or keeping that method. A manual check should confirm that both password fields still render with the same styling, the 12dp top margin and masked input.